On the start home screen, when a user taps an HSK course module (including the basic and promote course cards) while that module's tab is already current, the app should jump to the main subject tab and select the tapped module. Instead, these calls go through an unclear `q` method on the EventBus instance rather than its normal event-posting call. It is unclear whether they reach any subscriber, and they probably do not build against the library. The word study screen's audio events have the same problem. These events should be posted normally so the tab switches and audio loading work again.

In StartHomeFragment, three click handlers branch on `isCurrentTab`: the generic course module handler, `onHskBasicCourseClick` and `onHskPromoteCourseClick`. When the tab is current, each one fires `EventCenter.MAIN_TAB_SWITCH_INDEX(2)` and then `EventCenter.SUBJECT_HOME_TAB_SWITCH(1, index)`. They do this through `EventBus.getDefault().q(...)`. The name `q` is unclear and is not the usual EventBus publishing method. So the events probably never reach the main activity or the subject home fragment that should react to them, if the code compiles at all. The else branch, which tracks the entry click and opens the course, is not part of this problem.

The fix is to call `post` at each of these sites and keep the argument and the order of the two events as they are. The main tab has to be switched before the subject sub-tab is chosen. I am not adding a wrapper or helper: `post` is the library's own entry point, and the call sites should read like every other EventBus use. The same `q` call appears in WordStudysActivity. There it posts `WordStudyCourseAudioEvent` at two sites and the pending `LoadAudioEvent` from its runnable, so those become `post` as well. Other files probably use the same call and still need a search for `.q(` on the EventBus instance.

One thing still needs a look: whether any subscriber depends on sticky delivery. If one does, `postSticky` would be the correct call instead. A test should tap a module with `isCurrentTab` true and check that the main tab index becomes 2 and the subject home selects sub-tab 1 at the tapped index. It should also check that tracking is skipped in that case.